The music fragment's code is harder to read than it needs to be. Overridden lifecycle and menu methods use generic parameter names that say nothing about their meaning, and every view lookup in the activity-created setup wraps the result in an explicit cast that adds noise. There is also stray spacing in a method declaration. I want this class tidied so its parameters carry the standard, meaningful names and the view lookups read cleanly, with no change in behaviour. That keeps the fragment easier to maintain and review alongside the other fragments.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and setMenuVisibility takes paramBoolean. The names are unclear and do not match the framework's own parameter names. The setup code fetches the album, artist, song and playlist ListViews, two Buttons, and the select-all RelativeLayout, TextView and Button through getActivity().findViewById, and casts each result explicitly. The declaration of hideAllLists also has a double space before the method name.

I am renaming the parameters to inflater, container, savedInstanceState and menuVisible, which are the conventional names for these overrides, and updating each place in the method bodies that uses them. In onCreateView that is the inflate call. In setMenuVisibility it is both the super call and the if condition. These are local renames inside each method. Overrides do not depend on parameter names, so callers are unaffected. For the lookups, findViewById is generic in the platform and support libraries from API 26 on, so the target type is inferred from the field it is assigned to and the casts are redundant. This only compiles if the project's compile SDK and the Fragment/Activity classes in use expose the generic signature. I still need to check the build configuration. I am leaving the lookups on getActivity() rather than moving them to the fragment's own view. That would change behaviour, and the existing comment notes that these ids are looked up across the whole activity layout.

An edge case with generic inference is a mismatch between a field's declared type and the real view type in the layout. The explicit cast used to fail at the same point with the same ClassCastException, so behaviour there stays equivalent. Nothing else should need to change: the field declarations already give the target types, and no other file references these parameter names.

No new behaviour means no new test logic. The useful check is that the fragment still inflates activity_music2, that every looked-up field is non-null and of the expected type after the activity is created, and that toggling menu visibility still resets VideoFragment.instance.folderOpened and MediaLoader.videoLoaded as before. A build plus a quick pass through the music tab would confirm it.